When a main card is bound more than once (for example when it is reused or its content refreshes), the banner pager ends up with several page-change listeners attached. Each old listener keeps reacting to swipes and updating dot indicators from stale data. Rebinding should leave exactly one live banner listener, tied to the current content, so the dots track the current banners correctly.

Right now bindContent() clears dotLayout and rebuilds the dots, since a comment there notes rebinding must not stack a second row. But it then calls bannerPager.addOnPageChangeListener with a fresh anonymous listener every time and never removes the previous one. ViewPager keeps a list of listeners, so each bind adds another. Old listeners still reference the old dot views and banner list, so a swipe fires all of them and may index into views or sizes that no longer match. The leak also holds on to stale content.

I'll keep the listener in a field, bannerPageListener. At the start of bindContent(), before the dotCount check, I remove it from bannerPager and null it out. That way it is also cleared when the new content has zero banners, because that branch attaches nothing. Inside the branch I build the listener, store it, and then add it. I could call clearOnPageChangeListeners() instead, but that would also drop listeners that other code may have registered on the pager. Removing only my own listener is the narrower fix. A test should bind twice, or bind with banners and then without, then swipe, and check that only one listener runs and the dots match the latest banners.